The text-index constants used on the race results header and the in-race pause overlay have names that don't match the strings they select. The results header for the last track reads as if it showed a "final lap" string. The pause menu's confirm prompts are called OK and CANCEL. Several others are bare numbers such as TXT_5 and TXT_124. This makes these screens hard to read and easy to break when editing them. The names should describe the text each index actually holds, and every screen must still show exactly the same strings as it does today.

The results header works in three cases. When trackIndex is 8 it draws the string at index 70 in red shadow text. In qualifying, which is screenMode 1 with optionMode 1, it draws index 71. Otherwise it draws index 72. After that it draws the track name from an offset constant plus trackIndex. A soft-key label in the corner reads index 1 when screenMode is 1 and optionMode is 2, and TEXT_MENU otherwise. The pause overlay slides in 20 pixels per frame until slideX reaches 180. It draws a title (index 7) and a hint (index 5). While subMenu is set it shows a confirmation prompt, index 10 on one branch and index 11 on the other. It then picks one of three menus: the list starting at 89 for practice, 91 for qualifying, and 93 for the race or any other mode. Only the last list has three entries, which is why maxSel becomes 2 there.

The behaviour is fine; the names are the problem. Index 70 is called TEXT_FINAL_LAP but it heads the standings after the last round. 71 and 72 are TEXT_NEXT and TEXT_RETRY, yet they title the qualifying and race-result screens. Index 1 is TEXT_SAVE but serves as a "next" soft key. The pause prompts at 10 and 11 are an end-session and a retire question, not OK and CANCEL. MENU_START, MENU_RACE and MENU_MAIN don't say which session each list belongs to. Anyone reading the branches on screenMode and optionMode has to look up the string table to work out what appears.

I'm renaming the constants in the canvas class so each name states its content, and updating every call site here to match. A comment next to each call would also work, but it leaves the wrong name in place for the next reader and for other files that use the same constants. Because only names change and the integer values stay put, the rendered output cannot change.

The danger is that some names get reused with different values. TEXT_NEXT currently means 71 and will mean 1. MENU_RACE currently means 91 and will mean 93. A blind search-and-replace done in the wrong order would silently point the qualifying header at index 1, or the race pause menu at the qualifying list, and it would still compile. So I'll map each site by its old numeric value rather than by name. In the qualifying branch, MENU_RACE becomes MENU_QUALIFYING. In the race branch, MENU_MAIN becomes MENU_RACE. The old TEXT_NEXT becomes TEXT_QUALIFYING, and the old TEXT_SAVE becomes the new TEXT_NEXT.

Other code depends on these constants too. The high-scores screens use the track-name offset, the completed-track marker, and the tyre and team headers, so they need the same treatment. Any other place that still uses TEXT_NEXT or MENU_RACE under their old meaning needs a look, because it would now quietly read a different string. I'd also check that the track-name constant keeps the value the old TXT_124 had; the old name suggests 124, but that still needs confirming.

A test should render the results header for trackIndex 8, for qualifying, and for an ordinary race, and confirm each shows the same string as before. It should do the same for the soft key in both branches, the pause title and hint, both confirmation prompts, and all three pause menus, including that the race menu still allows a selection of 2. Simplest is to compare the resolved text index at each site before and after the rename, which would catch any swap involving the three reused names.